The Futo4Activity code that walks the user's entries and checks a newly entered digit is hard to read. Its local names do not say what they hold. A variable called `cellVal` actually holds a cell key such as "ff" plus row and column. `innerint` holds the cell's digit, and `exNumber` is the key of the cell being edited. The sibling activities for the other board sizes are getting the same kind of cleanup, with names like `cellValue` and `selectedCell`. I want this activity's names to describe what they hold and to match that vocabulary. The logic and behaviour must not change.

In Futo4Activity two loops walk a map of cells. The first compares solMap entries against usersolMap. The second is in isValidNumber and iterates usersolMap to find a row or column clash. Both loops pull the map key into `cellVal`, but the key is a cell identifier of the form "ff" + row + column, not a value. In isValidNumber the real value is called `innerint`, and the key of the cell under edit is `exNumber`. A reader therefore meets `cellVal.equals(exNumber)` and then `valueInt == innerint`, which reads backwards. The parsing of row and column from `cellVal.substring(2, 3)` and `substring(3)` also looks as if it parses a value. This naming is the whole problem; the behaviour itself is fine.

I'll rename the key variable to `cellKey` in both loops. In isValidNumber, `innerint` becomes `cellValue` and `exNumber` becomes `selectedCell`. This matches Futo8Activity, which already uses `selectedCell` and is moving to `cellValue`, and Futo9Activity, which is moving to `cellValue` too. I'm not restructuring into a shared helper or generic Map.Entry types, even though the raw Iterator and casts invite it. That would widen the change beyond a rename and risk altering behaviour. Every use has to move together: the skip of the selected cell, the zero check, the substring parsing, the comparison against the entered digit, and the assignment to `conflictGrid` that drives the conflict highlight. The first loop's lookups into usersolMap also need updating.

No edge cases change, because the comparisons, the `continue` paths, the error message text and the highlight handling stay identical. Existing behaviour tests should pass unchanged. A quick check is still worth doing. Entering a digit already present in the same row or column should still set errormsg, highlight that cell and return false. Re-entering the edited cell's own digit should still be allowed.